The symptom-check screen tests do not cover the gender-specific rows on the other-symptoms list. Nothing checks that 김하나 is offered 생리통 but not 전립선 통증, or that 김철수 is offered 전립선 통증 but not 생리통. Nothing checks that touching one of these rows opens its own follow-up question and leads to a result that ranks the matching disease (원발성 월경통 or 전립선염). A regression here would show a member a symptom that does not fit them, or a flow that breaks partway, and no test would catch it. Coverage is wanted for both members.

The flows in SymptomCheckScreensTest open each screen with an intent and drive it. The existing voice-to-result test answers checkbox questions through a local function, answerByTouch, declared inside the test body. It waits until the list has more than one item, records the title into a mutable list, taps the second shown row, sleeps 600 ms because the button accepts only one tap per half second, and then taps the button. The other-symptoms search screen is skipped with its button, so nothing ever exercises a row on that list.

I want a new test that walks the whole flow for 김하나 and 김철수. Each flow has several checkbox screens, so it needs that same touch-answering logic. Copying the local function would duplicate it. I'll lift it to a private method of the class. It will return the title instead of appending to a list, so the old test can write asked += answerByTouch(...) and the new one can assert on the returned title. Nothing else changes: it still waits for more than one item, taps row index 1, sleeps, and taps the button. I read the title after the taps, not before. That should be fine because each call works on the activity reference it was given, but this ordering needs checking. If tapping the button replaces the title in place, the old test's expectation of "열과", "배와", "기침과" would break. The old test stays the same apart from these call sites.

The new test loops over two tuples: member name, spoken phrase, the row word, the row that must not appear, and the disease to expect. The five-way destructuring works because List has component1 through component5. The member is picked with checkFor { users -> users.first { it.name == who } }. Then comes the voice input, then the two checkbox screens (the spoken symptom and the related one), each answered by touch. On the other-symptoms screen I wait for rows, read each shown row's tvName, and assert that none reads the other gender's word. Then I tap the row with this member's word.

I don't know how many related questions follow the chosen symptom, and hard-coding a count would be fragile. So I answer the first checkbox screen and assert its title is "${word}과 함께 어떤 증상이 있나요?". After that I keep calling newIntent on the same controller while next() still targets DrariLorQuestionCheckboxActivity. Whatever intent comes out of that loop goes to answerExtraQuestions.

The form of that title is an edge case. Both 생리통 and 전립선 통증 end in a consonant, so "과" is correct for both, which matches the existing "기침과". I'm only comparing against what the app produces; the particle choice is the app's job.

The final assertion gathers every row's tvDisease text from layoutSimilarity.rvSimilaritySymptom using the row helper, and checks that the expected disease appears somewhere. I don't require a particular rank, since the scoring order could shift. The test needs to pin down three things: the gender filtering on the list, the row's own question title, and the disease showing up in the result. The class doc comment should also gain a sentence describing this scenario, in the same style as the others. RecyclerView and TextView need imports if the file doesn't have them yet.